Creating more than one EdeHouRetrofit opens a new OkHttp disk cache each time, all pointing at the same "EdeHou" folder under the app cache directory. Two caches on one directory can corrupt each other's journal. Every instance should share a single cache.

Right now the constructor builds a File for "EdeHou" inside App.getApp().getCacheDir() and then creates a fresh Cache of 100 MB (1024 * 1024 * 100) as a local variable, handing it to the OkHttpClient builder. Each construction therefore opens another Cache on the same directory. OkHttp expects only one Cache per directory, so having several alive at once probably leads to journal conflicts or lost entries. I could make the whole class a singleton, but callers elsewhere may construct it directly and would then need to change. Keeping a static Cache field and creating it only when it is null fixes the shared-directory problem without touching those callers.

This lazy check is not synchronized, so two constructors running on different threads could still each create a Cache. Whether construction ever happens concurrently still needs a look. A test should build two instances and assert that both OkHttp clients return the same Cache object.